The profile-editing screen starts several child screens for a result (change mobile number, choose school, pick from a simple list) and matches their replies by bare numbers like 1000, 1004 and 1005. Other screens use their own literal codes (1001–1003) the same way. Nothing ties a launch to its handler, so a typo or reused number quietly sends a result to the wrong branch or drops it. I want every request code named once, in one shared place, and used by name wherever a screen is launched and its result handled.

In SelfInfoStep1Activity the changephone button calls startActivityForResult with 1005 and the university row uses 1004. The onActivityResult switch routes 1000 to the year/degree list result, 1004 to reading the "school" parcelable, and 1005 to reading the "phone" string. SelfInfoActivity repeats this same set of numbers. Each number appears at both ends of a round trip with nothing linking them. The trouble is not a wrong value today. It is that the pairing depends on people keeping literals in sync across many activities.

I will use the shared Constants class from com.ixvitia.app.constants and replace each literal with a named int: ACTIVITY_RESULT_CHANGE_MOBILE, ACTIVITY_RESULT_CHOOSE_SCHOOL and ACTIVITY_RESULT_SIMPLELIST. A private constant in each activity would be less work, but SelfInfoActivity and this activity share the same codes, and the answer and experience screens use neighbouring numbers. A single shared table is the only place where a clash would actually show. The names have to be compile-time constants, because Java only allows them as switch case labels if they are.

The case for the simple list result is handled here, but the launch of SimpleListActivity for the year and degree rows still needs a look. If that launch keeps a literal 1000, it must agree with the new constant, and it is better switched to the constant too. The values should probably stay at their current numbers so that no other caller still using literals breaks. A test should check that each code passed to startActivityForResult reaches the matching case, for example that returning from ChangeMobileActivity updates the phone field. It should also check that all the constants are distinct.